The retry loop that posts to the TAM v2 server does not retry correctly. It catches the Apache HttpClient ConnectTimeoutException, but HttpURLConnection never throws that. A real connect or read timeout escapes as a plain IOException, and the retry budget goes unused. A 408 response does trigger a retry, but the next attempt reuses a connection and output stream that were already closed and disconnected, so it cannot succeed. Timeouts and 408s should each lead to a clean new attempt, up to the configured retry count. The dependency on the Apache HTTP library should also go away.

Today the method opens one HttpURLConnection, sets its timeouts, and for HTTPS builds an SSLContext from a TrustManagerFactory and installs its socket factory. It sets the request headers, then creates a BufferedOutputStream from connection.getOutputStream() before the do/while loop begins. Inside the loop it calls connect(), writes reqEntityBytes, reads the status, and branches on it. A 408 can set retry. The catch clause handles ConnectTimeoutException from org.apache.http.conn. The finally block closes out and disconnects the connection after every pass.

That gives two separate faults. The first is the catch. HttpURLConnection reports connect and read timeouts as java.net.SocketTimeoutException, never as the Apache type, so the timeout branch is effectively dead. A real timeout goes straight past the retry logic as an ordinary IOException. The second is reuse. After a 408 sets retry, the finally block has already closed the stream and disconnected the connection. The next pass then calls connect() and writes through that same closed stream, which cannot work. The existing finally comment even says it writes on a connection already disconnected. Note also that calling getOutputStream() before the loop implicitly connects, which makes the explicit connect() close to a no-op.

I'll switch both the local timeout variable and the catch to SocketTimeoutException and remove the Apache import. For reuse, an HttpURLConnection cannot be reopened once disconnected, so every attempt after the first needs a fresh url.openConnection(). That new connection needs the same connect and read timeouts, doOutput, and the four request headers: X-OTA-Version, Content-type, Content-Length and Accept-Charset. Rebuilding the SSLContext and reloading the trust store on each retry would be wasteful. I'll keep the SSLSocketFactory from the first setup in a local that starts as null, and install it on the new HttpsURLConnection. One could pull all the setup into a helper and call it from the loop. Instead I'll guard the rebuild with i > 0, so the first pass keeps the existing setup code as it is. The cost is that the header list now appears in two places, which a later cleanup could merge.

The output stream moves into the try, after connect(), so each attempt writes through its own stream. out now starts as null, and the finally block must null-check it before closing. Otherwise a connect failure, including a SocketTimeoutException thrown before the stream exists, would end in a NullPointerException inside finally and hide the real cause. The connection null check stays as it is.

The retry counting and the post-loop handling are otherwise unchanged. The loop still decides from httpCode and timeout, and a timeout is still recorded as 408 and chained as the cause of the final IOException. I should still confirm whether the read timeout fires during the write or during getResponseCode(). In both cases it is a SocketTimeoutException, so the new catch covers it. I'll update the comments that name the old exception type.

Tests should pin down these cases. A server that times out once and then answers 200 must return the response after exactly two connections. A server that always returns 408 must stop at the retry budget the existing comments describe. A server that keeps timing out must throw an IOException whose cause is a SocketTimeoutException. On HTTPS, a retry must still use the configured socket factory.